When a place is picked for a search or for click-and-collect, the text shown for it is wrong. The first field holds a place id for search results, yet it gets joined to the address, so ids leak into the UI. The text should be the address when known, else the name.

Today LocationAddress.buildAddress joins label and address with ", ". It drops blank parts and an address equal to the label. That assumed the first field is a human label. It is not. For a search result it carries the place's id, and for the user's position it carries words like "Current location". So a picked result shows its id in front of the address instead of just "Lyon". I'm renaming the field to name so callers stop reading it as display text. I'm adding a derived label: the address when it is non-blank, else the name. buildAddress then returns that, or empty. I could keep the join and just filter out ids. But the model can't tell an id from a name, so choosing one field is the honest rule.

The edge cases are a null or blank address, which falls back to the name, and a null name with no address, which gives an empty string. Every constructor call that passes a label by name probably needs checking after the rename. The unit test should pin the two cases: an id with address "Lyon" gives "Lyon", and "Current location" with no address gives itself. The screen tests should check the exact filter text "Lyon" and the store count text "2 stores near Paris".